The order-detail screen works, but the methods the view interface exposes have names that say nothing true about what they show. The presenter passes the order's add time into showRemark, the payment method into showLogisticsCompany, the order status into showMessageText, and so on. A class comment warns editors to keep these odd pairings intact. Every change to this screen is a trap. I want the view callbacks named after the order fields they display, so that the presenter reads correctly and new work cannot wire a value to the wrong field. Nothing visible on screen should change.

Today OrderDetailPresenter turns an order-detail response into OrderView calls, and nearly every call goes to a method whose name describes a different thing. showOrderTimes sends the formatted add_time to showRemark, pay_time to showTradeNo, shipping_time to showAmount, and end_time with order_status to showAddressResult. The invoice section sends inv_type_format to showReceiverName, and uses showOrderInfo, showOrderUpdate and showOrderAssigned for the VAT, personal and company invoice cases. The postscript goes to showPhone and order_sn to showAddress. The implementations in BaseOrderDetailFragment carry comments such as "Writes to the payment-method view" to explain the mismatch. The class comment in the presenter tells readers to keep each pairing. The screen renders correctly only because every pairing is consistently wrong on both sides.

The real issue is that the interface names were never tied to the order fields. The code works, but a reader cannot check any call by looking at it. Many of these methods take plain Strings, so the compiler does not catch a value routed to the wrong slot. The interface comments on showWaybillSubmitted and showEditWaybillInfo already say this about their long String parameter lists.

One option is to keep the names and add more mapping comments, which is what the code does now. That is the very thing that makes editing risky. Another option is to hand the view a single prepared model object, but that changes how every fragment fills its views and goes well beyond a rename. I am renaming each OrderView method to match the value it actually receives: showAddTime, showPayTime, showShippingTime, showEndTime, showInvoiceType, showVatInvoice, showPersonalInvoice, showCompanyInvoice, showPostscript, showConsignee, showOrderSn, showPayAmount, showTotalAmount, showPayName, showShipping, showBestTime and showStatus. The parameter names get the same treatment. Methods this presenter does not call, such as showWaybillResult, showActionSuccess and showImageUploadResult, become names that fit how the fragments use them, for example startCountdown(seconds, orderStatus) and showDelayDays. After that, the warning in the class comment is no longer needed.

This is a rename only, so each argument must reach the same implementation body it reaches today. Argument order matters most in showConsignee. The presenter passes consignee, tel, address, region_code, region_name and the model, and the parameters become name, phone, address, regionCode, regionName and orderInfo in that order. The base fragment caches its fields from those same positions, so nothing moves. In showDeliveryStatus both branches call the same method, choosing between delivery_status_format and order_status_format, and that logic stays untouched. The "0" and empty guards on the timestamps and the inv_type "1"/"2" branching also stay as they are.

Every implementor has to move together. That includes OrderView, BaseOrderDetailFragment, OrderDetailFragment and probably other detail fragments that override these callbacks, which I still need to find. Because every implementation carries @Override, any method left under an old name fails to compile. The danger is an implementation body ending up under the wrong new name, so I need to match each body by what it writes to, not by its old name.

A test should mock OrderView and feed the presenter an OrderInfoModel with known values. It should check that showAddTime, showPayTime, showShippingTime and showEndTime get the formatted times, and are skipped when a time is empty or "0". It should check that each inv_type and inv_company combination picks the right invoice callback, and that an empty inv_id gives showInvoiceType("无需开票"). It should check that showConsignee gets its arguments in order, and that showStatus falls back to order_status_format when delivery_status_format is empty.